The alarm test fakes the address picker's answer with a hand-made result carrying an "address" extra. That never exercises the real location picker screen. The test should drive that screen itself, so a mismatch between what the picker returns and what the alarm screen reads gets caught.

Right now AlarmJobsTest clicks layout_address and checks that the started intent targets the location MainActivity. It then calls receiveResult with a fabricated Intent holding an "address" extra. The assertion on tvAddress only proves the alarm screen reads the extra it was handed. If the picker puts the address under a different key, or returns a different result code, the test still passes. I want the result to come from the picker itself.

So I open the picker with the very intent the alarm started, through the open helper. I type the address into ed_address and press btn_ok. Then I forward the picker's getResultCode and getResultIntent back into the alarm activity. The tvAddress assertion stays unchanged, and it now pins down the full round trip. The picker has to finish with a result for this to work. I should check what it does when ed_address is empty, since the test only covers the filled case.